In the ID-card photo activity, the field holding the cached image that `convertBitmapToFile` writes and the upload request then sends is called `file_str`. The name suggests a string, not a `File`, and it makes the conversion-and-upload path harder to follow. Please give this field a name that says what it holds. Behaviour must stay exactly the same: same cache file, same upload.

Today `convertBitmapToFile` builds a `File` in `getCacheDir()` named "portrait" plus the `num` argument, creates it, compresses the bitmap to PNG bytes and writes them through a `FileOutputStream`. It keeps that `File` in the field `file_str`. Later the upload code builds an OkHttp `RequestBody` of type "application/octet-stream" from that same field and adds it as the "file" form part. The only trouble is the name. `file_str` reads like a path string, while it is really the photo file that gets written and then uploaded. I'll rename it `photoFile`. It's a field declared beside `file_type`, so the rename covers the declaration, the three uses in `convertBitmapToFile`, and the one in the request-body construction.

I'm keeping the field rather than passing the `File` as a parameter or return value. That would be a bigger change to how the conversion and the upload connect, and the goal here is purely readability. I'm also leaving `file_type` alone, since its name doesn't mislead the same way. Before finishing I still need to search the whole file for any other mention of `file_str` so none are left. Nothing outside this file should touch a private field, so no other files change. No new test is needed. Any existing upload check should still show the same file name and form part being sent.